The settings screen is not a real activity yet. Today SettingsFragment is only exercised by a test that places it inside a bare AppCompatActivity and applies SettingsTheme to that activity by hand. The app should have its own settings screen that can be started by an intent, like its other screens, and that shows the settings fragment with the proper theme. The test should reach the preferences through that screen so it covers what users actually open.

Right now showsAPreferenceForEachKeyAndAnEditIsStored builds a plain AppCompatActivity and calls setTheme(R.style.SettingsTheme) on it before setup. It then commits a new SettingsFragment into android.R.id.content with commitNow. That proves the fragment works inside a host the test builds for itself, but no real activity hosts the fragment. The theme has to be set in the test because nothing declares it. I am adding a SettingsActivity that adds SettingsFragment to android.R.id.content in onCreate, only when savedInstanceState is null. It gets its preferenceTheme from being declared under SettingsTheme. That declaration lives in the manifest, which I still need to check. The VOD fragments move the same way: VodActivity replaces the old FragmentHost and is started by its intent.

The test should start SettingsActivity with an Intent built from RuntimeEnvironment.getApplication() and call setup(). It then finds the fragment with findFragmentById(android.R.id.content). The activity uses commit rather than commitNow, so the fragment must be attached by the time setup() returns. I expect it is, because the start-up lifecycle executes pending transactions. If the manifest lacked the theme, the preference screen would fail to inflate, so the test also guards that declaration. The rest of the test stays as it is: it checks that there are five preferences for the listed keys and that an edit is stored.